The class that supplies the series grid's per-index content type is named as though it renders grid item content, so its own header comment has to warn "despite its name". It should get a name that matches what it returns, and the call site should use that name.

The class currently called SeriesGridItemContent wraps a contentType lambda and the items list and implements Function1<Int, Any?>. For an index it returns the content type of items[index], and an out-of-range index throws. The header comment has to apologise that, despite its name, it returns a content type and not content. That is a naming bug. It also collides conceptually with the composable further down that actually renders a grid cell. Renaming the class to SeriesGridContentType makes the call site in SeriesGrid read naturally as contentType = SeriesGridContentType(SeriesGridItemNullKey, items), next to the existing SeriesGridItemKey and SeriesGridItemSpan wrappers.

I rename rather than add an alias, because keeping the misleading name around defeats the purpose. Behaviour is untouched: same constructor parameters, same invoke semantics, same throw on a bad index. The only other reference that needs updating is the SeriesGrid call. I rewrite the header comment to describe the class plainly and to point to the SeriesGridItemContent composable that renders a cell. Any existing tests that construct the class need the new name, and one test should still pin that an out-of-range index throws.